The title bar's click listener has two competing pairs of names for the same left and right taps, tied together by forwarding defaults. Screens pick either pair, and one that overrides neither still compiles and silently ignores taps. It should have one required pair of callbacks.

Today MaterialTilteBar.OnBarClickListener declares onLeftClick and onRightClick as defaults that forward to onClickLeft and onClickRight, and those two are empty defaults. The bar calls the first pair. Screens such as FaceuAboutActivity, RefundActivity and OpenSourceActivity override the second pair. That works only because of the forwarding. An implementer who overrides nothing gets a listener that compiles and does nothing. One who overrides both pairs finds the second pair is bypassed. Two naming styles for one event are the root of the confusion.

I am making onLeftClick and onRightClick plain abstract methods and dropping the other pair. I am not keeping onClickLeft as the canonical name, because the bar already dispatches through onLeftClick. Every anonymous listener that overrides onClickLeft/onClickRight then stops compiling. Each one needs renaming, including the three screens I know of. I will search the project for any other implementers. Their @Override annotations will catch any I miss. A test should check that tapping each side reaches the matching callback.